The list adapters, this news list adapter among them, carry small bits of clutter. There are redundant boxing calls such as Integer.valueOf(i) + 1 where the result is just an int. A local view is declared and then assigned on the next line. A cast to ViewGroup.LayoutParams is applied to something that already has that type. A temporary string holds the item id only to pass it straight on. We want these spots written plainly, with the same behaviour. That includes the Integer tags that onClick reads back. The aim is to make the adapters easier to read and to keep the same tidy-up consistent across sibling adapters.

In this adapter, the right-hand image's click tag is set with Integer.valueOf(i) + 1. That expression unboxes, adds, and then autoboxes again when passed to setTag, so the stored tag is an Integer either way. The comment beside it notes that the tag is the item index and must be an Integer, because onClick does (int) v.getTag() and then calls mData.get(position). Writing i + 1 gives exactly the same Integer through autoboxing, so the index stays the same. I have to be sure I don't turn it into a string or a long, which would break that cast.

The other spots are just as mechanical. In the LISTVIEW_HAS_DIFFERENT_BG branch, myView is declared and then assigned from the LISTVIEW_HAS_BG_INCLUDE_ICON ternary. That folds into one declaration, and the choice between convertView and holder.llContent stays the same. getLayoutParams() on the left image view already returns ViewGroup.LayoutParams, so the cast does nothing. The code after it still sets params.width to StaticConstant.sWidth and the 4:3 height. In onClick, mChid is only a pass-through for bean.getIid(), so I pass bean.getIid() directly to skipToNewsContentActivity with the same mType, mTypeID, the empty string and the bean. I'm deliberately not changing anything about the try/catch flow around the image binding. This is a readability pass, not a behaviour change.

The same patterns show up in GroupAdapter, MyCompanyAdapter, ProductAdapter and ImageAdapter, so I'll apply the same tidy-up there for consistency. The redundant LinearLayout casts in GroupAdapter and the boolean ternaries in the isNeedOnItemClick methods fall under it too. Those ternaries need care: each simplified expression must return true for exactly the same type ids as before. For tests, the thing worth pinning down is that tapping the second image in a row still opens the item at index i + 1. A check that the tag is an Integer equal to i + 1 covers that.